SuzukiDtc and several sibling model classes in the OBD code route null checks, field equality and hash mixing through helpers with unclear names, such as c2.Intrinsics and C.p_2.e. Readers cannot tell what these calls do without chasing them down, which makes these small value classes harder to maintain. I want them to use the standard Kotlin intrinsics for the parameter checks and equality, and the project's own text/format utility for the hash mixing. Behavior must stay exactly the same: the same null rejections, the same equality, and the same hash values.

Right now the SuzukiDtc constructor calls c2.Intrinsics.checkNotNullParameter on code, system, name, impact, advice and mil. It leaves severity and failSafe unchecked. equals compares code, system, name, impact, advice, failSafe and mil through c2.Intrinsics.areEqual, and compares severity by identity. hashCode starts from code, adds severity.hashCode(), and then folds system, name, impact and advice through C.p_2.e(result, 31, value). After that, failSafe is mixed in inline with a null guard, and mil.hashCode() is added last. The logic itself is fine. The problem is only that the helpers have names that say nothing about what they do.

Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with exactly the semantics the call sites rely on: it throws when a parameter is null, and it compares with null-safe equals. I point the calls there and use the fully qualified name, which keeps the edit free of import churn in this file. For hash mixing there is no standard equivalent. So I put named helpers on app.util.TextFormat, which the obd package already imports elsewhere: mixString, mixInt and mixBoolean. The mixString call keeps the same argument order, (result, 31, value). I could inline the arithmetic at each site instead, but SensorDef, DashMetric and ScanState share the same patterns, including mixInt, which takes the int first, and mixBoolean. One shared helper keeps the arithmetic identical everywhere and avoids subtle drift.

The main risk is hash values shifting. mixString must reproduce whatever C.p_2.e computed. That is probably (result + value.hashCode()) * 31, which matches the inline failSafe step just below it, but I still need to confirm this before relying on it. Likewise, mixInt has to keep the (int, result, 31) argument order, and mixBoolean has to use Boolean.hashCode so that the other classes' values do not change. The nullable failSafe stays on its inline path with the null guard, since mixString is only applied to fields that the constructor has already checked as non-null.

The same rename runs across SensorDef, ScanState (including the check inside its copy helper), EcuSnapshot and DashMetric. DtcAssessment and PairedDevice import j_2 and call j_2.e and j_2.a, and they switch to an imported Intrinsics. I still need to search the rest of the project for remaining uses of c2, C.p_2 and m.j_2, so that none are left pointing at the old helpers.

Tests should pin down three things. First, that SuzukiDtc(null code, ...) throws, and that the message names the right parameter. Second, that equal instances, including ones with a null failSafe, remain equal and hash equal. Third, that hashCode for a fixed SuzukiDtc, SensorDef and ScanState equals the value computed by hand from the 31-multiplier formula, which catches any argument-order mistake in the new helpers.